In the Q&A message list (messageType "4", titled "问答消息"), a message can come back from the server with its replier's name, comment and title but without the article it belongs to. Replying to such a message goes wrong today: tapping reply, typing text and pressing send should leave the user on the screen, with the reply popup still open, not take the screen down. We want a regression test that holds this behaviour, so replying to an incomplete message is handled without losing the screen.

MsgDetailActivity loads its rows from the server and shows a reply control (my_posts_item_reply) on each message. Tapping it opens a PopupWindow with an input (reply_pop_input) and a send button (reply_pop_send). The send path probably reads the message's article to decide where the reply goes. For an ask message whose data carries only messageType, nameOfReplier, commentOfReplier and title, that lookup has nothing to find, and the whole screen likely goes down instead of the reply being held back. The fix in the send handling still needs a look. Whatever form it takes, the observable promise is simple: the popup stays open and the activity survives.

I pin that down in MsgDetailActivityTest, next to the existing empty-list case. LoopbackServer answers with one such article-less message. The activity starts with a "4" messageType extra, and I wait for the row with the existing await helper. Under Robolectric the RecyclerView has no real size, so I measure and lay it out at 720 by 1280 before looking for the reply view among its children. After clicking reply, I take the latest PopupWindow from the application shadow, type "thanks" into the input and click send. Then I assert that the window is still showing. That needs assertTrue plus the EditText and PopupWindow imports.

Asserting that the popup stays up reads better than asserting that no exception was thrown. It also states what the user sees: the reply box is still there to try again or dismiss. It does not tie the test to any message text. I leave out any check that a request is sent for this message, since the expected server behaviour with no article is not settled.